Rounding corners on views is currently done by calling `applyRoundedCorners` on `RemoteLongValueProvider` in the `app.net` package. That class name says nothing about view styling, so the call is hard to find and reads as unrelated to networking. Screens should call the rounding helper through a clearly named utility (`RoundedUtils`) that lives next to the `RoundedType` enum. Rendering must stay exactly the same.

In this fragment's header setup, the back icon gets all four corners rounded. The call goes through `RemoteLongValueProvider.applyRoundedCorners`. The radius is looked up for the key "ivBack" with 10 passed in, and the shape is `RoundedUtils$RoundedType.ALL_CORNERS`. So the corner type already comes from `com.ua.pritaza.utils`, while the function that uses it lives under a networking-sounding name. I'll point the call at `RoundedUtils.applyRoundedCorners` and import `com.ua.pritaza.utils.RoundedUtils` in place of the old provider import. The arguments stay exactly as they are, so rendering should not change.

I'm not adding a forwarding alias on the old class. Every call site moves in the same sweep: the view holders, the dialogs, the privileges adapter and `VelraRelFragment`. The `VelraRelFragment` site currently spells the enum `RoundedUtils.RoundedType`, so that one needs its own `RoundedUtils$RoundedType` import. I still need to check that `RoundedUtils` really exposes a static `applyRoundedCorners` with this signature. Once that holds, the only checks needed are that everything compiles and that the back icon's corners look the same as before.